The JPA settings for the relational config server are passed to Hibernate under keys it does not recognise ("hibernateDsDefaults", "adminHibernateShowSql"). As a result, the configured show-SQL and JDBC-metadata-defaults values are silently ignored. They should reach Hibernate under its real property names and take effect.

In PGJpaConfig, additionalProperties() builds the Properties handed to the entity manager factory. The dialect already goes under "hibernate.dialect". The other two values go under made-up keys, so Hibernate never sees them. It still reads JDBC metadata at startup, and per the comment, with a bad connection it logs HHH000342 and carries on until BeanInitializationConfirmer stops it. I am renaming the keys to "hibernate.temp.use_jdbc_metadata_defaults" and "hibernate.show_sql" and keeping the values from the properties file. I am not adding separate Spring properties for this. The comment also needs rewriting: with the metadata defaults off, a wrong connection setting stops the start at BeanInitializationConfirmer.

In ConfigServerTest, the relational case should get the EntityManagerFactory bean and assert that its getProperties() map holds "false" for both keys. That pins the real names, which the test properties file probably sets to false. Separately, the error log in DbConfigServerDaoRelationalImpl's update path should pass the exception so failures are diagnosable.